The data-binding implementation for the person attention list layout does not fit with the rest of the circle module. It takes its nullability annotations from an app-local annotation package with unclear names (n0_2, p0_2). It also reads variable ids from a separate BR2 class instead of the module's own generated BR class. The other binding classes in the module are moving to the standard AndroidX annotations and the module's BR. This one should do the same, so the ids it checks and notifies with match the ids that callers and the framework use. Its binding behaviour must not change.

Right now PersonAttentionListBindingImpl annotates sIncludes and sViewsWithIds with p0_2 and rootLayout with n0_2. Both come from app.annotation. The constructor, setVariable and setTitle also use them on their parameters. From the way they are applied, p0_2 seems to mean nullable and n0_2 non-null, though the names themselves are unclear. The title variable is matched in setVariable, and announced in setTitle, through circle.BR2.title. The dirty-flag logic does not depend on any of this: title sets bit 0x1, a full rebind is bit 0x2, and requestRebind follows notifyPropertyChanged.

The trouble is consistency of identity. FragmentCircleDetailBindingImpl is switching from BR2 to com.ellario.app_circle.BR, and SpecialSessionDetailBindingImpl from app.binding.BR to it. ItemTipNameBinding now also keys its model variable off com.ellario.app_circle.BR. Suppose this class keeps using BR2 while callers pass BR.title. Then setVariable would return false and the title would silently never bind. The notifyPropertyChanged id would not line up with listeners either. So both places must use the same BR, the one the rest of the module uses.

I will take androidx.annotation.NonNull and Nullable, one for one, in every place the old pair appears, and import com.ellario.app_circle.BR next to the existing R import from the same package. I prefer that to keeping the app-local annotations. That package is probably going away along with BR2, and the AndroidX ones are what lint and Kotlin callers understand. Fully qualifying BR at each use, as ItemTipNameBinding does, would also work, but an import keeps this file close to its siblings. The comment in setVariable that names BR2.title should now name BR.title.

Elsewhere, anything still importing circle.BR2 or app.annotation needs a look before those can be removed. I also need to confirm that BR really generates a title field. A test should show that setVariable(BR.title, "x") returns true and stores the title. It should show that an unknown id returns false. It should also show that setTitle marks bit 0x1 dirty and notifies with BR.title.